When the adapter's item count shrinks and the tag layout refreshes, it still holds cached views and selection state for items that no longer exist. Trailing items may also fail to get a row, and the row background setting is treated as a resource rather than a colour. After a refresh, the layout should show exactly the current items, keep selection only for those, and apply the row background colour.

The refresh clears mContentLayout and reads mAdapter.getCount(), but the views cache, selectMap and selectList are left alone. After items are removed they keep entries at indexes at or beyond the new count, so old views or old selections can come back. My fix is to trim views from the end until its size equals the count, and to drop every selectMap key at or above the count, removing the same key from selectList. I iterate over a copy of the key set so removing entries doesn't break the iteration. Entries below the count are kept, so surviving items keep their selection.

The row loop runs only while a < offset, so row creation depends entirely on offset being rounded up correctly. I'll also keep looping while position < count so any leftover items still get a row. I need to check that the inner loop stops at count so no empty row appears. lineItemBackground holds a colour value, so setBackgroundResource is the wrong call and setBackgroundColor is right. Tests should cover shrinking the count with a selected item past the new end, and a count that isn't a multiple of lineNumber.